Several screens, including the course purchase success screen, the PDF viewer and the recording view, ask for storage and audio permissions through our own permission wrapper. We want these requests to go straight through the EasyPermissions library, so that permission handling follows one well-known path across the app.

Right now `BuyCourseSuccessedActivity.requestPermissions(int)` calls `PermissionRequester.requestPermissions` with the rationale text, the request code and the read and write external storage permissions. The PDF renderer does the same with code 1387, and the recording view does it with code 1409 for record audio plus storage. The call shape already matches `EasyPermissions.requestPermissions` (host, rationale, request code, permissions), so I can change the import and the call target and leave the arguments alone.

I am keeping `PermissionUtils` for the checks and only swapping the requester. Results still have to reach the handlers keyed on those request codes, such as `onGetPermission` for 1387. I still need to confirm that each host forwards `onRequestPermissionsResult` to EasyPermissions and that the rationale dialog behaves as it did. The recording view passes `AppActivityLifeCallback.topActivity`, which probably needs to be an Activity for this overload; I should check that too. A test should confirm that granting permission still triggers the download for request code 1387.